When a technician deletes a producer, the server accepts the deletion, but the producer is still in the local Realm store. The home list is shown from Realm before the server answers and while offline, so the deleted producer can come back. A successful delete should also remove the local record.

DeleteProducerSuccess is the callback that handles the server response for a producer deletion. When Factory.checkResponseError passes, it parses the Boolean data, reads the message and calls onComplete(true). It never touches the local store. The producer list is rebuilt from Realm when the home screen reopens or the server cannot be reached, so the stale ProducerData entry keeps appearing. The callback only knows the service, activity, disposable and onComplete callback, so it has no way to tell which producer was deleted.

I'll add a producerId constructor parameter. After the server confirms the deletion, the callback will call SyncManager.getInstance().deleteFromRealm(ProducerData::class.java, ProducerData::id, producerId), placed before onComplete(true) so the callback only runs once Realm is updated. Doing this here, and not in the UI, keeps it tied to actual server confirmation; an error response leaves Realm untouched. Every place that constructs DeleteProducerSuccess needs to pass the id, and I still need to check that deleteFromRealm exists on SyncManager with that signature. A test should delete a producer, then reopen the home screen with the server held or stopped and assert the name is gone.